The Thrift struct classes, LocationInfo among them, write wire type codes as bare numbers. They cast 15 to a byte for a list and 12 for a struct, and they test for 0 to find the stop marker. A reader has to lean on comments, or remember the Thrift type table, to know what each number means. A typo such as 11 in place of 12 would compile and still pass review. The field descriptors, the read-side type checks and the list headers should name the Thrift type they mean. The bytes on the wire must stay exactly as they are now.

Right now LocationInfo builds its three field descriptors from raw bytes. The Wi-Fi and cell lists are declared as (byte) 15 with ids 1 and 2, and the GPS fix is (byte) 12 with id 3. In read(), the loop stops when tField.type == 0. Each case in the switch accepts its field only if the type matches 15 or 12, and otherwise falls through to a skip. write() opens each list with new TList((byte) 12, size) so that every element is marked as a struct. None of this is wrong, but the meaning is carried only by comments, such as the one above the descriptors, which says that 15 is a list and 12 is a struct. The other structs follow the same pattern. NormalConfig uses 8, 15 and 12, and GeoFencing uses 11, 10, 8, 12, 4 and 15.

Thrift already publishes these codes as named constants in org.apache.thrift.protocol.TType. They are STOP, DOUBLE, I32, I64, STRING, STRUCT and LIST, and they hold the same byte values the code hard-codes today. So I can import TType and use TType.LIST, TType.STRUCT and TType.STOP in every spot where a literal stands now. The values are identical, so serialized output does not change. Data written before this change still reads the same way, and the fallback to skip a known id with a mismatched type works exactly as before.

Another option is to declare private static final byte constants in each class. That would copy a table the library already owns, and it would leave each class free to get a value wrong on its own. Since these classes already depend on the Thrift runtime, using TType costs nothing. I am also keeping the field ids as (short) literals on purpose. They are schema data, not type codes, and the comment already warns that changing them breaks old data.

The comments need to be updated along with the code. The descriptor comment in LocationInfo should drop the sentence that explains 15 and 12 and keep only the warning about field ids. The comment in write() should say "Element type STRUCT" instead of "Element type 12". I'll leave the stop-marker comment in read() alone. In NormalConfig, the note "Type 8 is an i32" becomes redundant once the check reads TType.I32. Every class that holds these literals needs the same pass, including PushMessage and the other Thrift structs, and I still need to grep the rest of the project for casts such as (byte) 12 inside TField or TList constructors.

The main edge case is a type that gets mapped to the wrong constant. GeoFencing's circle radius uses 4, which is TType.DOUBLE, and its string fields use 11, which is TType.STRING. If I pick the wrong name in either of those spots, the writer emits a different code and the reader starts skipping the field without any error. So I need to check every replacement against the numeric value it takes the place of. The read-side checks are the key part, because that is where a mismatch silently drops data.

For tests, I want a byte-for-byte round trip. I'll serialize a LocationInfo with two Wi-Fi entries, one cell entry and a GPS fix, using a fixed protocol such as the binary protocol, and compare the result against bytes captured from the current code. Then I'll read those bytes back and check that all three fields come back populated. A second test should write field 1 with a non-list type and confirm it is skipped while the later fields still parse. I'll apply the same round-trip check to NormalConfig and GeoFencing, including the double radius field.